Some click-handler and loader classes in the gallery listeners package have numbered names like CutOutClickListener2 and GalleryImageLoader2. The "2" says nothing about which screen a class serves or what it does. Anyone reading GalleryActivity_CutOut or the face gallery code has to open each class to learn what it belongs to. These classes should have names that tie them to the gallery they serve. Behaviour must not change.

GalleryActivity_CutOut wires two buttons to the same listener class, CutOutClickListener2. The back button in the header passes mode 0, and the next button in the bottom bar passes mode 1. The class's own doc says mode 0 steps back from an album's grid to the album list, and any other value empties the shared selection strip. Nothing in the name says this listener belongs to the cut-out gallery, and "2" tells a reader nothing. GalleryImageLoader2 has the same problem on the face side: it is a Runnable bound to GalleryActivityFace.

I'm renaming the classes, not merging or restructuring them. Each one is already tied to a single activity type through its constructor, so a name that includes the gallery it serves is accurate. The cut-out listener becomes CutOutGalleryClickListener and the face loader becomes GalleryFaceImageLoader. The constructors keep their (activity, int) signatures, and the mode values 0 and 1 mean what they did before.

Every import and call site has to follow the rename. In GalleryActivity_CutOut that is the import and the two setOnClickListener calls. On the face side, GalleryFaceHandler and GalleryFaceObserver create the loader with mode 1 on thumbThread and mode 0 on scanThread. Their comments name the class, so the comments get updated too. FaceEditorTest builds the loader directly and needs its import and constructor call changed. Any other references to the old names still need a search across the project. The existing test, which asserts that a reload keeps folderList's first entry, is still a good check that the renamed loader behaves the same.